Several listener and lifecycle overrides across the activities still use placeholder parameter names like arg0, arg1 and arg2. That makes handlers such as the popup's key listener hard to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

In the popup's OnKeyListener, onKey takes (View arg0, int arg1, KeyEvent arg2). The body checks arg2.getAction() against ACTION_DOWN, then switches on arg1 and dismisses popupWindow on KEYCODE_BACK. Nothing in the names says which is the key code and which is the event, so a reader has to look up the interface signature. I rename them to v, keyCode and event, matching the conventional names of the Android callback. Every reference in the body moves to the new names, and the logic and return values stay untouched. I leave the existing comment about the key being consumed for every action as it is.

The same cleanup applies elsewhere. onClick(View arg0) becomes onClick(View v) in the other activities, and onCreate(Bundle arg0) becomes savedInstanceState in the main activity. Parameter names do not affect overriding, so no caller changes. Compiling is the main check. A quick manual test should confirm that back still dismisses the popup.